When a returning user presses back on the second user-info screen, the app still sends them to the old corporate personal info screen. The staff registration flow now begins at a new first step. Back should return there instead, so returning users land in the current registration flow.

Right now `dispatchKeyEvent` in `UserInfo2Activity` consumes the back key. When `is_return_user` is non-empty, it first jumps to `CorporatePersonalInfoActivity` through `SyridexJumpUtils.doJumpToActivity` and then finishes. If `is_return_user` is empty, it only finishes. The login routing is moving a job seeker with an incomplete resume to `StaffRegister1Activity`, with a type of "1", instead of the corporate screen. So this back path is now the one place that still points into the old flow. I only need to swap the target class and import `StaffRegister1Activity` from the login package. The comment above the method names the destination, so it changes too.

I am keeping the structure: it still returns true and calls finish in both cases. No extras are passed on the jump. I should check whether `StaffRegister1Activity` needs the "type" extra that login supplies, and whether any imports or references to the corporate screen are now unused. A test should confirm that back with `is_return_user` set opens `StaffRegister1Activity`, and that back without it just closes the screen.